The Ralro No connection screen does not build or work in its current form. Its state cannot be updated from outside because the connectivity loader writes to the read-only flow. The screen also has no way to learn that it is on display, or whether it was opened from the configuration flow.

The screen should load its connections when it is shown. It should remember whether it came from the configuration flow, so that errors are tracked and the cellular, Ethernet and Wi-Fi sub-screens it opens are told so. The periodic refresh should reload connections only after the screen has appeared.

Right now the view model exposes two flows. One is a public `MutableStateFlow` held in a field called `mutableState`. The other is a `ReadonlyStateFlow` wrapper called `state`. The three navigation methods spin on a compare-and-set against `mutableState`, copying the current state with a new `sheetStartRoute` such as "cellular/{calledFromBottomSheet}", and only then call `showSheet()`. The Kotlin `applyConnectivityData(viewModel)` helper calls `update` on `viewModel.state`, which is the read-only wrapper, so that path cannot mutate anything. Its `it.copy(...)` with named arguments also probably doesn't line up with how the state class is consumed from this Java file. The Java copy calls pass a trailing mask argument to a plain `copy`, which looks like the wrong entry point.

I want one writable flow with a name that says what it is, so I'm renaming `mutableState` to `uiState`. The helper will update `uiState`, and `state` stays as the read-only view for the UI. I considered keeping the old field name and only fixing the helper. But "mutableState" is also the name of the constructor local, and the helper reads more clearly as `viewModel.uiState.update`. Both sides of the state copy should go through the same defaulting copy helper on `RalroNoScreenState`. That way the Java compare-and-set loops and the Kotlin update agree on one shape, and I'm not maintaining two copy conventions.

The missing piece is an entry point for "the screen is now visible". I'll add `onScreenShown(isConfigurationFlow)`. It records the existing `isConfigurationFlow` field and sets a new `shouldTrackErrors` flag to the same value. It marks `canCheckConnectivity` true and then calls `applyConnectivityData()`. A separate `checkConnectivity()` covers refresh ticks and closed sheets by reloading the same way. `isBottomSheet()` returns `shouldTrackErrors`, so the sub-screens that fill the `{calledFromBottomSheet}` placeholder learn they came from the configuration flow. I'm deliberately not putting the `canCheckConnectivity` check inside `checkConnectivity()` itself. The doc says the 20-second `TimedRefreshJob` reloads only once the screen was shown, and that gate probably belongs in the refresh action. `ScreenActionHandler(this, 1)` needs a look to confirm it reads the flag before calling through.

Some imports need updating alongside this. `StationRepositoryProvider` now lives under `app.connection` rather than `usecase`. The helper's `CellularStatus`, `EthernetState` and `StationSummary` come from `network`, and `InternetCardVisibility` from `app.compose`. On a successful fetch the helper should set `sheetState` to `InternetCardVisibility.HIDDEN` rather than null, so the card has a definite value. Other callers that still reference `mutableState` or the old package need a sweep.

There are a few edge cases. On a failed fetch only the first update has run, so `checkingSignal` stays true; that matches the existing comment and I'm leaving it alone. Calling `onScreenShown` a second time with a different flag simply overwrites both booleans, which seems right for re-entry. The compare-and-set loops must keep re-reading the value on every pass. A concurrent `applyConnectivityData` update must not be lost when a navigation method sets the route.

Tests should cover the following. `onScreenShown(true)` leaves `isBottomSheet()` true and `canCheckConnectivity` true, and triggers a fetch. `onScreenShown(false)` leaves error tracking off. Each navigation method writes its route while keeping the other fields from the latest state. In the helper, the connectivity type priority should hold: Ethernet CONNECTED gives ETHERNET. Otherwise Wi-Fi CONNECTED gives WIFI. Otherwise cellular counts only when ACTIVE and enabled. A success should clear the warning and hide the sheet.